On the rewarded-ad page, tapping the watch button and having the ad fail to load (for example with no network) shows a toast, but the spinner keeps running and the button never comes back. The user cannot retry without leaving the page. After a failed load, the user should be able to try again.

Today the watch button's click handler sets the status text to "loading..", shows progressBar, hides watchButton and asks rewardAd to load. The comment there says the button stays hidden until j_ shows it again, which prevents a second load from starting while one is pending. But a_, the load-failed callback, only shows the toast and clears statusView. It leaves progressBar visible and watchButton gone, so a failed load strands the page in a permanent "loading" state.

The fix is to have a_ undo what the click handler did: hide progressBar and make watchButton visible again. The guard against double loads still holds, because the button only returns once the pending load has ended. I'll update the comment so it names a_ alongside j_. A test should swap in a reward ad whose load immediately calls a_. It should then check that the button is visible, the progress bar is gone, and the page is not finishing.